Several audio tests each set up their own copy of the same fake microphone: a sine tone at 16 kHz, handed out no faster than a real device would. Some read bytes and some read shorts. The copies drift apart and clutter the tests. These tests should share one tone source, set up with a single call.

Right now RecordingTest's @Before builds an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray writes a 440 Hz sine at amplitude 8000 as little-endian byte pairs and sleeps size / 32 milliseconds. RecordAnswerTest has the same block. SpokenTestTest and OralTopicTest have a short-array version that sleeps size / 16 ms, and OralTopicTest uses 220 Hz. Both versions amount to one microphone: 16 kHz samples, 32 bytes or 16 shorts per millisecond.

I'm putting a static hearTone(hertz) on StandIn, next to the other shared test steps. It overrides both readInShortArray and readInByteArray, and both paths draw from one sample counter, so any test can use it whichever read path the code under test takes. Frequency is the only parameter, which covers the 440 and 220 cases. With an odd byte size, the last byte is left unwritten, as it is today.

In this file I replace the block with hearTone(440) through a static import. In the other three tests I replace the block with StandIn.hearTone, at 220 Hz for OralTopicTest. Each test's assertions should keep passing unchanged, which shows the shared source behaves like the old copies.